The shared `instance` / `INSTANCE` on `ImageLoader` is not an `ImageLoader` at all. It is a small helper object that only offers `loadRoundedImage`. Code that holds the shared instance therefore cannot call `loadImage` through it, and cannot pass it anywhere an `ImageLoader` is expected. The two loaders are also reached in inconsistent ways. The shared `instance` should be a real `ImageLoader` with both loading operations available on it. Existing code that calls `loadRoundedImage` by class name should keep a way to do so.

Today `ImageLoader` has a private constructor and exposes both `loadImage` and `loadRoundedImage` as static methods. Its `instance` and `INSTANCE` fields hold a nested `Instance` class whose single method forwards to the static `loadRoundedImage`. That wrapper is the root of the problem: its type is unrelated to `ImageLoader`, and it never gained a forwarder for `loadImage`. I could add that forwarder, but every new loader would then need a duplicate. The wrapper would also still not be an `ImageLoader`. Instead I make `instance` an actual `ImageLoader` built through the private constructor, and I turn `loadImage` and `loadRoundedImage` into final instance methods.

Class-name callers of `loadRoundedImage` still need something to call. Java does not allow a static method and an instance method with identical parameters, so the static entry point takes the placeholder as a boxed `Integer` and forwards to `instance`. This has edge cases I have to respect. A null placeholder will throw when it is unboxed with `intValue`. Overload resolution prefers the non-boxing candidate, so a class-name call that passes a plain `int` probably resolves to the instance method and fails to compile from a static context. Those call sites need a boxed argument, or better, a switch to `instance`. `loadImage` gets no static counterpart, so every `ImageLoader.loadImage(...)` call must move to `instance.loadImage(...)`. Anything that referenced the `Instance` type by name also needs a look.

A test should pin down several things. `instance` and `INSTANCE` must be the same `ImageLoader` object. Both loaders must be callable through it. The static `Integer` overload must reach the same rounded loading path. The existing parameter null checks on `context`, `imageUrl` and `imageView` must still fire.